The hand-kept view-binding classes, including the one for DriverInsuranceActivity, look up their views through a separate in-house finder helper. Other binding classes call it in two inconsistent forms, so the project ends up with its own lookup code running beside the ButterKnife library it already depends on. We want every binding class to use ButterKnife's own required-view lookup, in one consistent form. Failure behaviour and error wording should match what ButterKnife users expect, and we should not have to maintain a private copy of that logic.

Right now DriverInsuranceActivity_ViewBinding fills ten fields in its constructor: insuranceToggle, insuranceToggleText, insuranceToggleBackground, insuranceTCCheckBox, insuranceTCTextView, tv_ins1 through tv_ins4, and go_back_profile_main. Each one comes from ViewFinder.findRequiredViewAsType in the binding package. The call gets the source view, the R.id, a description such as "field 'tv_ins1'", and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath, yet the lookups themselves go through the separate helper.

The trouble is that this helper duplicates library behaviour, and it is not used the same way everywhere. Some sibling bindings, such as ProfileMainActivity and PersonalDetailsNewActivity, call ViewFinder.findRequiredView with a class argument. Others, like this one and the EmergencyContactsVH and InsuranceTermsAndConditionsActivity bindings, call findRequiredViewAsType. Two entry points that do the same job invite drift in how missing or mistyped views get reported. ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes exactly the same four arguments in the same order. So I can switch to the library call with no change to the ids, descriptions or target classes.

I could keep ViewFinder and just settle on one of its two methods. That would still leave us owning lookup code that ButterKnife already ships. Utils sits in an internal package, but it is the call ButterKnife's generated bindings make themselves, so relying on it fits how these classes are meant to look. In this file the edit is just the import and the ten call sites. The description strings and class literals stay as they are. That matters because the failure message should still name the field, for example "field 'insuranceToggle'". The unbind method probably needs no change, though I'll check that it only nulls fields and never touches ViewFinder.

The edge cases are a missing id and an id that points at a view of the wrong type. ButterKnife's helper probably throws an IllegalStateException in both cases, naming the description. That is likely close to what ViewFinder did, but I should confirm that no caller catches a specific exception type from the old helper. The other binding classes have to move the same way, including the ones that used findRequiredView, which become findRequiredViewAsType. Once I've searched the whole project and found no remaining reference to binding.ViewFinder, the helper can probably be deleted. If anything still imports it, deleting it would break the build.

A test should build each activity or view holder against its real layout and assert that every bound field is non-null and of the declared type. For example, insuranceToggleBackground should be a ConstraintLayout and go_back_profile_main an ImageView. A second test should bind against a layout that lacks one id, or carries it on a view of another type. It should assert that binding fails with a message containing that field's description, and that unbind leaves the fields null.